When Unity sends entryWeb with an address on the app's own site, such as the in-app message page, the web page opens without the 消息收藏 title in its action bar, even though it should show one. Own-site pages opened from Unity should carry that title so users can tell where they are. A test should cover this path, so that a Unity message leads to a visible 消息收藏 title in the opened page's bar.

In XRUnityServiceStub, entryWeb builds an intent for XRWebViewActivity when the host is a Baidu host and the lite flag is absent or false. It adds the "title" extra from R.string.web_msg_collect only when uri.getHost().startsWith(XRConstants.urlPrefix). The host is only the hostname, without scheme. urlPrefix is probably a full prefix that includes the scheme. If so, that comparison can never match, and the title never appears. The fix is to test the whole url string with url.startsWith(XRConstants.urlPrefix) and keep the rest of the branch as it is. I choose this over rebuilding a prefix from the parsed host because urlPrefix is already written as a url prefix. Comparing like with like is the simplest correct option. Non-matching Baidu hosts still open the web page, just without the title.

The test in XRUnityServiceStubTest should drive the real path. It sends an entryWeb JSON through AHUnityHelper.onUnityMessage with urlPrefix plus "/h5/#/app/msg". It takes the next started intent and launches XRWebViewActivity from it with Robolectric. It then looks for 消息收藏 in the system action_bar. It should require exactly one match that is shown, which pins down that the activity actually puts the extra into its bar. Checking only the extra would not prove that. Adding the test means importing View, XRConstants, Robolectric and ArrayList.